The update-flow tests in SetUpTest and HomeActivityTest wait only for any dialog to appear, or for any showing one. If some other dialog, such as a progress or loading dialog, appears first, the tests grab the wrong one and fail or flake. They should wait specifically for the update dialog.

In SetUpTest, after clicking rl_getversion, the wait condition is that ShadowDialog.getLatestDialog() is non-null and showing. HomeActivityTest's aNewerVersionIsOfferedDownloadedAndInstalled waits only for a non-null latest dialog. Both then read frame_update_title from whatever dialog that is. The version check probably puts up another dialog first, maybe a loading one. If so, the wait can succeed early and the title lookup hits the wrong view hierarchy. It would then return null or the wrong text.

I'll make both waits check that the latest dialog is an instance of UpdateDialog, importing it in each test. Matching on type is better than matching on the title view's presence, because it says directly what is expected. I'm dropping isShowing from the SetUpTest wait, which is a real loosening of the check. HomeActivityTest still asserts update.isShowing() after the wait, but SetUpTest has no such assertion in the part I'm editing, so I need to check whether that matters there. The title assertions stay the same and now pin down the right dialog.